The scan task pipeline (CleanTask, MemoryTask, ResultTask, TaskSession and related classes) is being moved onto the running-app model and the memory-process listener. ProcessKiller still takes the old ProcessInfo type, so it cannot be called on the entries that pipeline now carries. It should kill the running-app entries directly, without any conversion.

ProcessKiller.killProcesses currently takes a ProcessInfo plus a forceNoRoot flag. Unless forceNoRoot is set, it probes for su first. If that path is not taken, it falls back to ActivityManager. The task classes around it are being switched to RunningAppInfo. CleanTask is to call ProcessKiller.killProcesses(app, force) on the first RunningAppInfo it receives, and MemoryTask already reads pids and fills memory on RunningAppInfo. As long as the killer's parameter stays ProcessInfo, that call will not compile. I could add an overload or an adapter that turns RunningAppInfo into ProcessInfo, but that keeps two models alive for the same thing. Changing the parameter type and the import is the smaller, clearer move.

The body probably reads pids or the package name from the target. I still need to check that RunningAppInfo offers the same accessors; MemoryTask's use of getPids and getPid suggests it does. Any other callers that still pass ProcessInfo need a look too. A test should confirm that forceNoRoot=true skips the su probe and goes straight to the ActivityManager path for a RunningAppInfo target.